The album-art thumbnail in the slider crossfade content should be clipped to corners rounded by 8 dp. Java callers across the UI currently build their shapes through opaque helpers, and those helpers are being replaced by a single clear way to get a dp-based rounded-corner shape. This call site has to follow along.

Right now the thumbnail in SliderCrossfadeContent is a 45-unit square. It is clipped with ShapeModifiers.clip, and the shape comes from DpUtils.dp(8.0F). That helper's name says nothing about what shape it returns, and other call sites use still more such helpers: DpUtils.c, d, a, circle, DEFAULT. The goal is to replace them with a plain DpUtils object. Its JvmStatic rounded overloads wrap RoundedCornerShape(size.dp) and its four-corner form. Java cannot easily call the Compose factories that take Dp, because their names are mangled, so it needs these wrappers. Callers that take a percentage or a circle can call RoundedCornerShapeKt directly.

Here I swap the call for DpUtils.rounded(8.0F). I think the old call meant 8 dp on every corner, but I should confirm that clip accepts a Shape. Other files change in the same sweep. The old helpers probably go away once their last callers move, so any remaining use would break the build. A screenshot or semantics test should pin the 8 dp rounding on this thumbnail.